The push messaging service is written against short, unclear names (a(b), b(String), ab.c, b.a_2) instead of the documented Firebase messaging and support-library notification API. It is unclear whether those names match the libraries the project builds against, so incoming messages may never reach the service and no notification appears. The builder also ignores the configured default notification channel and uses a fixed "change id" string. I want the service to use the documented API: show incoming messages as notifications on the configured channel and keep receiving token refreshes.

Today the service overrides a(b) and b(String) on FirebaseMessagingService. It reads the payload through remoteMessage.a() and builds the notification with ab.c chained through a(...) and b(...) calls. It posts with id 0, so each message replaces the last one. The content intent opens MainActivity with FLAG_ONE_SHOT. It already reads channelId from R.string.default_notification_channel_id, but then passes the literal "change id" to the builder, so the value it looks up is never used. Methods with these names may not override anything the platform calls, which would leave the service silent.

I'll override onMessageReceived(RemoteMessage) and onNewToken(String), calling super in each as now. The payload goes through getNotification(), and sendNotification takes a RemoteMessage.Notification. The builder becomes NotificationCompat.Builder, created with channelId, and uses setSmallIcon, setContentTitle(getTitle()), setContentText(getBody()), setAutoCancel(true) and setContentIntent. It is posted with build(). Keeping the same structure and only switching to the documented names means the behaviour is the same apart from the channel fix. I prefer that to a larger rewrite of this class, such as using separate notification ids, because that would change behaviour users already see.

The null guards stay: no notification is posted when the message or its notification part is null, and the notificationManager null check before notify stays. Passing channelId matters on Android 8 and later. There a notification whose channel id has no matching channel is probably not shown, and the code before notify probably creates the channel from the same channelId, which still needs a look. Other classes are being moved to documented names too: the download notification listener (NotificationCompat, the okdownload listener types) and TablighView (OkHttp, Glide, Gson). So the build setup for these libraries should be checked as a whole.

A test should deliver a RemoteMessage with a notification payload and check three things: one notification is posted with id 0, its title and text match the payload, and its channel is the one from default_notification_channel_id. It should also check that a message without a notification part posts nothing, that a second message replaces the first, and that onNewToken runs without error.